The purchase-result dialogs for the credit products pass raw numeric resource IDs to getString. Nobody can tell which message is shown on success or failure, and any regeneration of resource IDs would silently break them. These lookups should use named string resources.

In BillingResponseListener, the "5000_credits" and "10000_credits" branches call purchaseCredits on the ConfigureActivity when showDialogs is set. They then pass context.getString with a bare integer literal to callback.showErrorDialog. The failure path for those same two products uses a second bare literal. The two literals differ by one and are hard to tell apart. I'll switch them to R.string.purchase_credits_added and R.string.purchase_credits_failed. The same kind of cleanup is happening for getString, findViewById and setLinkedText calls elsewhere in the app.

The behaviour has to stay exactly the same. The showDialogs gate, the purchaseCredits amounts and the early return are untouched, and only the argument to getString changes. It still needs a look whether those names exist in the strings resources and map to the same text the literals pointed at. The main thing to get right is that success and failure are not swapped. A test should check that each outcome still shows its expected message.